The EPUB reader now needs two flows that it cannot reach. When a preview runs past the end of the document, it should go to the end-of-preview screen (the audio one for audio documents). When a note icon is tapped, or an edit starts from outside the reader, the note editor should open. Today both flows live only in the holder of cases that nothing constructs, so the reader has no working path to either one. I want both flows available again from the class the reader actually builds, with their current behaviour unchanged.

Right now `ContinuationOwner2UnbuiltCases` holds case 21 and case 24. Case 21 handles document boundaries. It reads the current document from `drmAccessFlow()` and returns FAILED with a warning when no document is open. It returns NOT_PREVIEW for non-previews. Otherwise it navigates to `EndOfPreviewAudioplayer` or `EndOfPreviewEpub` depending on the reader type, returns `BoundaryHandled`, and maps an `ApiException` to FAILED. Case 24 casts the request to `NoteCreateRequest` and calls `navigateToCreateNotes`, which in turn calls `getAnnotationText`. Nothing else in that file uses either function. Both cases were put there in wave 13 because their only builders were AppComponent factories that no file calls. That reason no longer holds now that the EPUB reader constructs them.

The fix I want is to move both cases, and the two helper functions, back into `ContinuationOwner2`. A thin forwarder from the built class into the unbuilt one would not work. The unbuilt class has a private constructor and exists only for cases that are never constructed. Keeping a second copy would also let the two versions drift apart. So I will delete case 21 from the suspend dispatcher, the `21 -> perform()` and `24 ->` branches, `getAnnotationText`, and `navigateToCreateNotes` from this file. `showNoteDeletionWarning` and the case 6 deletion logic stay here, along with cases 10 and 23.

The behaviour has to carry over exactly, edge cases included. In the note editor path, a null current document yields `NoteCreationResult(false)` without any navigation. A user without consume rights goes to the signup `AccountFlow` tagged ADD_NOTE, and the result is false. A highlight snapshot is fetched only for a new note that asks for a preview. It is wrapped in a 300 ms `withTimeoutOrNull`, so the editor still opens without a snapshot if the timeout runs out. `isCreatingNewNote` follows the request flag even when the snapshot is null. Annotation text is loaded only for `NavigateNoteEditorRequest`, always as EPUB, and `EditFromOutsideEvent` opens with null text. `currentTask` must be stored on the repository before navigating, because `NoteCreation` takes no arguments. Only `ApiException` is caught, so other exceptions still reach the caller.

Several things need adapting in the new home. The reader sends a `NoteEditSource`, so case 24 should cast to that type instead of `NoteCreateRequest`, and the `when` over request kinds must still cover both `NavigateNoteEditorRequest` and `EditFromOutsideEvent`. `NavigateNoteEditorRequest.activityHelper` is now nullable because a note icon tap passes none. The preview call therefore has to cope with a missing helper instead of assuming one is there. I also need to check that `navigateToCreateNotes` reads its navigator and repository from `secondDependency` and `firstDependency`, while case 21 uses `context` and `navigator`. Both pairs need to be wired in `ContinuationOwner2` the same way they were here.

This file's header comment has to say that 21 and 24 went back in wave 15 because the EPUB reader builds them. The matching comment in `ContinuationOwner2` should list only cases 6, 10 and 23 as living here. After the removals, some imports here, such as `withTimeoutOrNull` and the note-editor types, are probably unused and need a look.

Tests should pin down every case 21 outcome: no document gives FAILED, a non-preview gives NOT_PREVIEW, an audio preview goes to the audio end screen, other readers go to the EPUB one, and an `ApiException` gives FAILED. For case 24, they should cover the null document, the missing consume rights with the ADD_NOTE account flow, a snapshot that times out while the editor still opens with `isCreatingNewNote` true, an absent helper, an `EditFromOutsideEvent` with null text, and `currentTask` being set before navigation.